The storage-permission callback for the large-picture screen goes through static helper accessors on SingleLargePictureActivity and implements an unclear, oddly named consumer interface. It should call the activity directly and use the standard RxJava Consumer. This keeps the permission callbacks readable and consistent.

Right now DownloadPermissionConsumer implements e.a.e.g_2<Boolean>, an interface whose name tells a reader nothing. Its accept handles the result of the storage permission request. When permission is granted it calls the static SingleLargePictureActivity.startSave(activity). When it is denied it shows permission_storage_rationale on a context fetched through SingleLargePictureActivity.getActivityRef(activity). Those static wrappers only reach into the activity, so I'll switch to io.reactivex.functions.Consumer<Boolean>, call activity.saveImage() directly, and pass the activity itself to MessageDialog.showMessage. The same treatment is going into the other permission observers for chat, album and home page.

SingleLargePictureActivity needs an accessible saveImage(). Once the static startSave and getActivityRef have no callers left, they can probably go, but I still need to check for other uses first. Behaviour stays the same: granted saves, denied shows the rationale and does not retry. A test should check both branches: true triggers the save, false shows only the rationale message.